When a SPARQL query is rewritten without a requested limit, the configured maximum query limit is never applied. A query with no LIMIT, or with a LIMIT larger than the cap, goes through unbounded. The cap should apply to every query so the server's result-size ceiling actually holds.

Right now the rewriter takes Math.min(askParams.getLimit(), _maxQueryLimit) and only calls setLimit when the result isn't -1. When no limit is requested, getLimit() returns -1, and the minimum of -1 and any positive cap is -1. So in exactly the case where a cap matters most, the query keeps its own LIMIT or has none at all. When a limit is requested, taking the minimum is correct, so I keep that behaviour for that branch.

For the -1 case I handle things separately. Integer.MAX_VALUE is probably the "no cap configured" sentinel, so I skip that. Otherwise I set the limit to the cap only if the query has no LIMIT (hasLimit) or its LIMIT is above the cap, so a smaller LIMIT already in the query is kept. The offset handling stays as it is. Tests should cover: requested 500 with cap 100 gives 100; no request with no query LIMIT gives the cap; no request with a query LIMIT below or above the cap keeps or clamps it; and no cap with no request leaves the query untouched.